The video screen code no longer builds. It still refers to duration, unit, collection and range helpers, a composer type, an empty-slot marker, a lifecycle callback and a playback-state type that the rest of the project does not provide. It also imports a pointer-handler interface from Compose that clashes with the project's own. Timing constants, progress-bar fractions, view-model lookup and pause/resume wiring should compile against Kotlin's standard duration, collection and range functions and the project's real composer types. Runtime behaviour, including slot order and the exact duration values, must stay the same.

The screen file sets up its timing constants in a static block. The auto-hide delay is 1.5 seconds. The fades, tap debounce and scrim fade are 200, 50, 300, 600 and 200 milliseconds, and the progress and seek intervals are 1 and 5 seconds. Every one goes through a `TimeSpans`/`TimeSpanUnit` pair. The composables take a `UiComposer`, compare remembered slots against `Composers.EMPTY`, resolve the view model with `ClassRefs.of`, and build pause/resume callbacks as `ControllerCallback`. The progress bar leans on `CollectionChecks`, `ListUtils` and `Ranges`. None of these line up with what the project actually has. `TimeSpan.storageUnit` now returns a Kotlin `DurationUnit`, and the restart functions for the progress bar and explainer cast their composer to `SlotComposer`. The file has drifted away from its neighbours.

Durations here are raw longs built by Kotlin's `Duration`. That makes the stdlib the natural source rather than more local wrappers. `DurationKt.toDuration` with `DurationUnit.SECONDS`/`MILLISECONDS` produces exactly those raw values. The 1.5-second delay needs the double overload, and the others need the integer one. `CollectionsKt.throwIndexOverflow`, `CollectionsKt.getOrNull`, `RangesKt.coerceIn` and `Reflection.getOrCreateKotlinClass` are the stdlib entry points that do what the old helpers claimed to do. I could write thin project wrappers for each of them instead. That just adds another layer that can drift, and `TimeSpan` already stays small: it only covers what Java can't call directly. So I go straight to the stdlib and keep `TimeSpan` for `toDouble`, `storageUnit` and `rawValue`.

For the composer side I switch the parameter type to `SlotComposer` in `RenderVideoScene`, `RenderProgressBar`, `RenderValueExplainer` and `RenderPointerOverlay`, so the restart classes' casts match. The empty marker becomes `ComposerEmpty.INSTANCE`. The pause/resume callbacks become `PlayerLifecycleCallback`, still with kinds 0 and 1. The collected playback state is cast to `PlayerState`. `VideoPlayerController` seeds its `playbackState` stream with states such as `IdleState` and `LoadingState`, which should fit under that type, though I still need to check that they all do. I drop the androidx `PointerInputEventHandler` import so that `SeekGestureHandler`, which lives in this package, resolves to the project's own interface.

Slot discipline is the main hazard. The comments say rememberedValue calls must keep their number and order. I'm only swapping the sentinel and the factory calls, not adding, moving or removing any remember block, so slot positions stay put. The sentinel is compared by identity. It has to be the same object the composer hands back for an empty slot, or every remember would rerun on each pass, and I should confirm that.

In the progress bar, the unit picked for the fraction comes from comparing two `DurationUnit` values with `compareTo`. The larger one wins, which follows the enum's declaration order from nanoseconds upward, the same ordering the comment relies on. `coerceIn` keeps the 0–1 clamp. `getOrNull` past the last position still returns null, so the final segment ends at the end position. A negative index still throws through `throwIndexOverflow`.

A test should pin the static constants to the raw values `toDuration` produces for 1.5s, 200ms, 50ms, 300ms, 600ms, 1s and 5s. It should check the documented example: positions 0s and 10s, end 30s, current 15s give fractions 1.0 and 0.25. An empty position list should give an empty row. Pausing and resuming should reach the controller's `pause` and `resume`. A recomposition through the restart functions should reuse the remembered view model rather than fetching it again.